The guest screen's onActivityResult checks for the image-picker and crop results with the bare numbers 200 and 203. They are supposed to match the cropper library's request codes. If those codes ever differ, the result is silently ignored and the guest photo never gets cropped or set. The check should stay tied to the library's own values.

Right now the switch in GuestFragment's onActivityResult has case 200 for the cropper's image chooser and case 203 for the crop activity result. Each literal only works if it happens to equal the request code the cropper library uses. Nothing in the code ties them together. If the library changes its codes, or someone mistypes a number, the picked image or the crop result falls through the switch and nothing happens. No error is raised. The add-event screen had the same hazard with 123, 223 and 323, and it is moving to its named RQ_CODE constants. The guest screen should get the same treatment.

The fix is to switch on CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of the numbers. I'm not defining local constants, because those could drift from the library's values again. The case bodies stay as they are: getPickImageResultUri, then beginCrop, then getActivityResult(data).getUri(). The gallery case above them is not part of this. A test should check that the chooser result reaches beginCrop and that the crop result yields the cropped URI.